The click-tracking and visibility helpers (`trackSafeClick`, `trackViewClick`, `visible`) are imported from several different packages across screens (`helper`, `extensions`, `clickutils`, `app.ui.helper`, `app.extensions`). That makes them hard to find and easy to break. Screens should all import these helpers from one shared home, `app.ext`.

This adapter-style file pulls `visible` from `app.extensions` and the two tracking helpers from `app.ui.helper`. Other screens reach the same helpers through `helper`, `extensions` or `clickutils`. So one name resolves through a different package depending on the file, and any move or rename breaks callers unevenly. The new `app.ext` file gathers view helpers under the names screens call them by. It defines `visible()` and `visible(Boolean)` there as thin forwards to `setVisible`. I would expect the tracking helpers to come from that same package as well.

I'm pointing the imports at `app.ext` rather than adding more aliases in the old packages, because a single source is the goal. The change here is import-only: call sites keep the same names, so their behaviour should stay the same as long as the forwarded functions match. I still need to check that `trackSafeClick` and `trackViewClick` in `app.ext` keep the signatures these call sites use, and that no leftover old import makes a call ambiguous. Every other screen moves the same way. A build that compiles, plus a quick tap test on a tracked view, is the main check.